When a JavaScript debug session runs in an IDE that has an HTML rendering panel available, the session's console is still the plain text console. Console output such as logged objects should go to the web-based console and appear as rendered messages on its page. This matters because users with an HTML panel expect rich console output, and the debugger should pick the web console whenever such a panel can be provided.

Right now the debug session probably always creates a JSConsoleView for its consoleView. No check asks whether an HTML panel renderer is registered, so output like `console.log("a", {x: 1})` only reaches the text console. The need is for console creation to choose WebConsoleView when a renderer provider is present, and to keep the existing text console otherwise. The choice belongs where the session builds its console, not in each caller, so that consumers of session.consoleView get the right kind. The fallback must stay: when no provider is registered, existing tests that assume the text console should still pass unchanged.

Other pieces need a look too. The web console has to route incoming console API messages to its page, and for tests a headless Chromium renderer provider with register and unregister calls has to expose the opened pages. The test registers that provider, starts Node on a small script with a breakpoint on line 1, and waits for the pause. It then asserts that consoleView is a WebConsoleView and that exactly one page was opened. Rendering is asynchronous, so it polls until the `.message-wrapper` elements have text, then checks that the joined text is "a Object". Unregistering in a finally block keeps the provider from leaking into other tests.